The dialog code that shows plug update results and picks rooms uses throwaway local names like `r`, `tmp`, `arg0` and `arg1`. In the plug update handler one name, `tmp`, holds the formatted hint text, and the same name is used again in `onCreate` for the hint TextView. This makes the code hard to follow and easy to misread when changing it. Locals and callback parameters should get names that say what they hold: the failure reason, the message text, the hint view, and the dialog and button in a click callback. Behaviour must not change.

In `SelectPlugDialog`'s message handler, `r` holds the reason string from `msg.obj`. A null reason becomes empty, and a non-empty one is prefixed with a newline. Then `tmp` holds the formatted `update_suc` text, built from the plug's nick and that reason. The same `tmp` name is used again in `onCreate` for the `txt_hint` TextView, so one name means two unrelated things in one class. The inner `DialogInterface.OnClickListener` keeps the generated parameter names `arg0` and `arg1`. None of this is a bug, but each line needs rereading to know what it holds.

I'm renaming only: `r` to `reason`, the string `tmp` to `text`, the TextView `tmp` to `hint`, and the listener parameters to `dialog` and `which`, which is what `DialogInterface.OnClickListener` documents. Naming the first listener parameter `dialog` shadows the outer `dialog` field that the handler sets to null a few lines earlier. The callback body uses neither one, since it calls `closeDialog()`, so shadowing is harmless there. Still, I have to check that nothing inside the callback meant the field. I'm not restructuring the null and empty handling for the reason or the `item == null` early return. This is a naming pass, and folding logic changes into it would make review harder.

For consistency I'm applying the same names where the pattern repeats. In `SelectRoomDialog`, the `txt_hint` TextView `tmp` becomes `hint`, and the error string `tmp` becomes `error`. In `DeviceAdapter`'s delete-confirmation listener, the parameters become `dialog` and `which`. Other dialogs probably repeat the pattern and are worth a look later. There is no behaviour to test beyond a compile and a quick check of three cases: a successful update with and without a reset prompt, and a failed update. Each should still show the same hint text.